Tapping to open a chat with a comment's creator who is in the manager list crashes when the creator name contains no "-". It should open the chat anyway. In that case the whole creator name should be used as the nick name, so these users can still be contacted.

When the creator of the comment is in `it.manager_list` (matched through a Manager built from `creatorId`), the code splits `itemDto.comment.creator` on "-". It then passes `splitList[1]` as the "nickName" extra to the chat activity route. The comment above it assumes the creator always contains a "-". When it does not, split returns a single-element list and indexing 1 throws, so opening the chat crashes. Nothing else in this branch depends on the split.

I'll use `getOrNull(1)` and fall back to the whole `creator` string. That keeps the current nick name for the normal "prefix-name" shape and avoids the crash. I could check `contains("-")` first, but that is clumsier, and the fallback still covers an empty creator. A trailing "-" gives an empty second element, and that empty value passes through unchanged. The comment about the "-" format needs updating to describe the fallback. A test should check that a creator like "a-b" gives nick name "b", and that "ab" gives "ab" without throwing.